Several Compose screens in the settings UI, including the brightness panel, reminder settings and filter settings rows, refer to a row scope through a dangling `weight` reference that is not a real receiver. They should use a proper RowScope, so the weighted text columns lay out correctly and the code compiles.

In the brightness panel, the ultra-dim row assigns `RowScope rowScope = weight;` and then calls `rowScope.weight(modifier, false)` to size the text column next to its switch. Nothing in this method or class defines `weight` as a RowScope, so the assignment has nothing sound to point at. The weight modifier only needs a RowScope receiver. The library's shared singleton, `RowScopeInstance.INSTANCE`, is what a Row content lambda normally receives, so I'll assign that and import it.

I'd rather not thread a scope parameter through `invoke`. That would change the Function3 signature, and weight itself carries no per-instance state. The same dangling `weight` shows up in the reminder settings, filter settings, `k_2` and IconLambda code, so those get the same fix. Other places that use `weight` this way still need a look. A layout test should check that the text column takes no more than the remaining width and that the switch stays at the row's end, with the 8 end padding kept.